Two loops in Z7AppointmentAssembler, one over calendar exceptions and one over attendees, cast the result of it.next() even though the iterators are already typed. The casts are noise and may draw redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In the loop over exceptions, the iterator is declared as Iterator<EasCalendarException>. In the attendee loop it is Iterator<EasAttendee>. Because of the generics, it.next() already returns the right type, so the explicit (EasCalendarException) and (EasAttendee) casts do nothing. They probably date from before these iterators were given type parameters. Removing them makes the code read as plain typed iteration and stops compilers and IDEs flagging the casts as redundant.

I could also rewrite both loops as enhanced for-loops. I'm leaving the explicit Iterator and while loops in place for now so the change stays as small as possible. The bodies, including the skip of deleted exceptions, are unaffected. The compiled checks are the same, so behaviour stays identical, and no test needs to change. Existing assembler tests covering exceptions and attendees should simply keep passing.